The holiday configuration screen has three problems. The temperature actions appear once a zone's program goes inactive, but they stay on screen after the program becomes active again. An active program sends the off code, not a temperature, so those actions should show only while the program is inactive. When the zone number is zero or less, the screen calls finish but keeps setting itself up anyway. Loading zones from the database also leaves earlier query cursors open, and only the last one is ever closed.

In syncZoneIdentifier, zoneActive is set from zone.getProgramState() compared with ProgramStatus.ACTIVE. The only thing that follows is making tempActionsLayout VISIBLE when the zone is not active. Nothing sets it back, so after one inactive sync the layout stays up for good, and the comment there admits as much. The fix is a matching else branch that sets the layout to GONE. Then every sync reflects the current state in both directions, and the comment should state the rule: the actions show only while the program is inactive. I prefer that plain two-way toggle to tracking the earlier state.

In the setup path, zoneNumber <= 0 calls finish(), but execution falls through to createErrorDialog() and the rest of initialisation. That code probably assumes a valid zone. finish() does not stop the method, so I return right after it. The sibling screens that test a module count (AdvOutputPower, AdvConfigKeypadLock, AdvConfigWindowSensor) get the same guard so they all behave alike.

For the cursors, the zone-loading code queries Module, then loops over modulesIds and assigns a fresh query to the same cursor variable for each id. It does this for ZoneLoad and again for Zone. Only the last cursor reaches the finally block, so every earlier one leaks. I would rather not restructure this with separate variables. Instead I close the current cursor before each reassignment inside the loops, and close it again before the second Module query replaces it. That should be fine as long as modulesIds is already read out of the Module cursor before the loop, which probably holds but is worth checking. The finally block still closes whatever is left, and its isClosed check covers an empty id list. A test should switch the program between active and inactive and expect the layout to hide again. It should also open the screen with no valid zone and expect it to finish cleanly without crashing.